The generated JSON classes crash on certain keys. In the email client state class, an empty key passed to extraClientVerticalStateLookup, extraClientVerticalStateAppendPair, extraClientVerticalStateSetField or the parser's start_known_field throws StringIndexOutOfBoundsException. So does a key that stops exactly after the shared "Disambiguat" prefix. An empty string is a legal JSON object key, so this input should not break parsing or lookup. These keys should be handled like any other unrecognised key. The same crash exists across the sibling generated classes, and they should all behave the same way. The comments that document the throw should be corrected.

Every key dispatcher in this class starts by switching on key.charAt(0). Each case then confirms the rest of the name with a case-sensitive regionMatches and an exact length check. The 'D' branch has a second level. Once regionMatches confirms "isambiguat" starting at index 1, it switches on the character right after that prefix, at index 1+"isambiguat".length(). The lookup method's comment admits the first problem outright: charAt(0) throws on an empty key. The second problem is less obvious. regionMatches succeeds as soon as the key is long enough to hold "D" plus "isambiguat", so the key "Disambiguat" passes it. The next charAt then reads one position past the end and throws. The same two spots appear in the lookup, append-pair and set-field methods and in the generator's start_known_field.

The cause is that the dispatch reads a character before checking that the key is long enough to have one. The exact-length checks further down protect every known name, but they run too late to stop these two reads.

I want each character read guarded in place. When the position exists, the switch uses the real character. When it does not, it uses '\0'. No case label is '\0', so control drops out of the switch the same way it does for any other unmatched first or next character. Lookup then returns null for an unknown key, as its comment says. The other methods take whatever path they already take for unrecognised keys. For start_known_field that probably means the caller's extra-field handling, and I should confirm it.

I could instead add an early "if empty, return null" at the top of each method. That covers only the first read and leaves "Disambiguat" still crashing. It also has to be written differently for the void methods and for the generator. Catching the exception would hide real bugs. The inline guard works at any nesting depth and needs no special return value. It also matches what the other generated classes in the project are getting, so all the dispatchers stay uniform.

A JSON key can legitimately contain a NUL character, so a key like "\0x" or "Disambiguat\0..." reaches the same sentinel. Nothing matches '\0' at either level, so those keys are unknown either way and the result is unchanged. A short key like "D" already fails regionMatches, which returns false rather than throwing when the region runs past the end, so it never reaches the inner read. Known names such as "CompositionStep" and the "DisambiguateChoiceIds" family still pass the same region and length checks and are unaffected. The lookup method's comment has to drop the sentence about charAt(0) throwing, and the sibling classes need the same edit wherever their comments describe the exception.

Tests should call each of the four entry points with an empty key and with "Disambiguat", and expect no exception. Lookup should return null for both. Append-pair and set-field should behave exactly as they do for some other unrecognised key. Parsing a JSON object that contains an empty-named field should go through the extra-field path rather than blowing up. A control case should confirm that "CompositionStep" and "DisambiguateChoiceIds" still resolve to their fields.